The contacts cache loader still calls the old executor helper and a getter-style cache key accessor. The cache repository now exposes its key as a property, and main-thread posting now goes through the renamed executor. The loader needs to follow these APIs so the contacts cache module compiles and keeps choosing between cache and network as it does today.

Right now the loader reads the cache version through cache.getCacheKey() in two places. One is when it requests cached data and calls setKey. The other is when it compares an incoming version against the stored key and returns early if they match. In the cache-and-wait path, when a cache exists and ContactCacheConfig.getWaitDelay() is positive, it delays the network task with JiujiExecutor.postOnMain. The repository is changing so that cacheKey becomes a property backed by protoStore.version, falling back to an empty string. The executor is also being renamed from JiujiExecutor to AppExecutor, so these calls stop compiling.

I'll swap the import and the postOnMain call, and read cache.cacheKey as a property. The property returns "" rather than null when no version is stored. That leaves the equality check behaving as before for a non-empty incoming version, because the loader already returns early on a null or empty version. Nothing else in the loader's logic should move. A test should confirm that a matching version still skips the reload. It should also confirm that the network task is still posted with the configured delay only when a cache exists and the delay is positive.